Two edit dialogs on the trip screen misbehave. For a canceled trip that still carries a surge rate, opening the fare dialog and pressing OK without typing anything can still change the trip's stored amounts, because the prefilled value does not match the canceled trip's fare without surge. The surge-multiplier dialog accepts or trips over a lone decimal point instead of refusing it the way it refuses an empty field. Confirming an untouched dialog should change nothing, and "." should get the same "invalid multiplier" message as blank input, so drivers' earnings are not silently altered.

Today the fare field on the trip screen opens a dialog prefilled from the trip's values. A canceled trip is paid without surge, but the one I test with still has a surge rate stored, 15 here, next to a fare of 4. The prefill probably starts from the surged figure, or the save path reapplies surge. Either way, pressing OK on the untouched value writes back a different fare, and the recomputed totals in the activity title move. The prefill has to be the canceled trip's plain fare, so that saving it is a no-op. I would rather fix what the field shows than special-case "unchanged" on save. A save-side check would leave the dialog showing the driver a number that is not really the fare.

The surge dialog checks its input before parsing. The empty string is already rejected with trip_dialog_multiplier_invalid. A lone "." passes a text-emptiness check but is not a number. It probably throws from the float parse, or lands as some default. I want the guard to reject anything that does not parse to a number, not to list "." as one more bad string. That covers "." and any similar fragment the decimal keyboard lets through, and it routes all of them to the same toast.

Other screens have the same kind of number field. The cash field on the recording screen, for instance, should save no cash when it is emptied. So the parsing rule is worth sharing, although those screens get their own tests. Whether the fare dialog goes through the same parsing path as the surge dialog still needs a look.

The test builds a period with an Uber-fee category and one canceled trip. It opens TripActivity on that trip and waits until trip_earnings_textview has text. It then records the title, clicks the fare field, presses the dialog's positive button, idles the main looper and asserts that the title is unchanged. Next it opens action_edit_surge, types "." into trip_dialog_edittext, presses OK and asserts that the latest toast is trip_dialog_multiplier_invalid. One test covers both paths, because both come down to what the dialogs accept and prefill for the same trip.